The loyalty network flow (providers, then categories, then offers, then the offer card) is not handing the screens data in the form they list. The requesters for providers, categories and offers pass results on the generic way, and the screens need their own list models. Please make each of the three deliver what its screen expects. Also, nothing checks these flows end to end. Add coverage for A37: the offer card shows its reference number as a readable CODE_128 barcode. Add coverage for A38: training attendees are scanned from badges, kept, exported and cleared.

Right now the three loyalty requesters, ProjectRequester for providers, ContactRequester for categories and HolidayRequester for offers, all build their requestHandler with createUseCase and map whatever execute returns through BasePresenter::asResult. I have not checked what asResult wraps the value in. Whatever it is, it is generic. The provider, category and offer-list screens list an OfferProviderModel, an OfferCategoryModel and an OfferProviderOfferModel. So a raw list, or a generic result, probably never becomes something those screens can bind. Walking through the flow would then stall at the first list.

I could change asResult itself, or teach each screen to accept a bare list. But asResult sits on BasePresenter, and other requesters probably depend on it, so touching it risks every other feature. Changing the screens would spread the conversion into UI code. I will put a small static mapper on each requester instead: asProviders, asCategories and asOffers. Each creates the matching model and calls setData with the list cast to the right bean type. The change stays local, the screens stay untouched, and the mapping can be called directly if needed. The casts are unchecked. If execute hands back something other than a list, it fails at the cast. That is acceptable, because the request types pin down what comes back. A null list would simply be stored as null data. Whether the screens cope with that still needs a look.

With the data flowing, I want tests that walk the real screens. I will add a few helpers to the test class. One, next, takes the activity that was just started from the shadow, checks its component class, and builds it from that same intent, so extras carry over as in the app. Another, dialog, waits until a MessageDialogFragment is present under its simple class name and returns it. A third, decode, reads a Bitmap's pixels through ZXing's MultiFormatReader, asserts the format is CODE_128 and returns the text.

For A37, the test opens LoyaltyNetworkProviderActivity, waits for the adapter and taps the first row. It expects two categories, then taps through to the offer list and the first offer. On LoyaltyOfferDetailActivity it checks that firstLabel reads "CM-REST-0415" and that the bitmap in leadingIcon decodes to exactly that. It matters that the barcode is actually decodable and matches the label, not merely that an image exists. Tapping actionButton should then put a ProfileCardFragment in place under its full class name.

For A38, the test opens EmployeeTraineeActivity, waits for two trainings and taps the first. It checks that TrainingParticipantActivity's title reads "Customer service basics". Tapping scanButton should show a BarcodeScannerSheet. The test cannot use a camera, so I feed the sheet's barcodeCallback a BarcodeResult. Its QR payload is "E2001,Lina Saad,Nurse,Clinic,HQ,F", the way the decoder would hand it over. The adapter should then hold one participant named "Lina Saad".

Export goes through secondaryButton. The dialog must say "1 attendees saved for Customer service basics". Confirming with positiveButton should empty the list. That pins down parsing the badge, keeping the entry, reporting the count with the training's title, and clearing after export. The test reaches fields such as binding, traineeAdapter, participantAdapter and barcodeCallback directly, so those other classes need to expose them to the test. That still needs a check.